The settings tests are harder to read and maintain than they should be. The helper that fetches the Save button is named as if it performed the save, so every line that calls it and then clicks looks like it saves twice. The check after a failed phone validation hard-codes the app's default number as a literal string. If that default ever changes, the test breaks or, worse, keeps agreeing with a stale value. I'd like these tests to read plainly and to follow the app's own definition of the default number, with no behaviour change.

Right now SettingsTest has three small lookup helpers on MainActivity: field, box and save. The first two are nouns for the views they return, but save is a verb. Read as English, a call site like activity.save().performClick() says "save, then click", and an assertion like activity.save().isClickable reads as asking whether a save operation is clickable. The helper only does findViewById for R.id.save_settings_btn and has no side effect. So the name misleads anyone skimming the test, and it doesn't match its neighbours.

I'll rename it to saveButton so it reads like field and box. It's a private extension inside this test class, so the rename can't reach outside the file. Every call site has to change with it: the successful save, the agreements warning, the assertSave local function that checks isClickable and alpha (1F when usable, 0.2F otherwise), the case with the participant box unchecked, and the offline, server-down and not-validated paths. A shorter option would be to inline findViewById everywhere, but that repeats the id ten times and loses the symmetry with the other helpers. The rename is the smaller and clearer step.

The second problem is in the not-validated scenario. After the err_phone_not_validated dialog is dismissed, the test checks that the mobile field and session.mobileNumber are both reset to "+491". That string is the app's default phone number, and the comment just below relies on it: the reset leaves the default number, which counts as none, so Save then goes straight to the main screen. Writing "+491" as a bare literal in two places ties the test to one spelling of a value the app owns. I'll compare against Constant.DEFAULT_PHONE_NUMBER from com.selvimex.proteus.util instead, which needs one new import. Before switching, I need to confirm that the constant really holds "+491" and that it is what the reset code writes. If the reset path builds its own literal, the test would go on passing against the constant while the app drifts, so that code needs a look. The empty-string checks for name, firma and session.name stay as literals, since "" is not an app-defined default.

This fits a wider tidy-up of the test sources that goes beyond this file. Doc comments drop their "Issue N:" prefixes. A dialog title is checked through getString(R.string.activation) rather than an English literal, which SettingsTest already does for its own titles. The SOS helper reads preferences with Context.MODE_PRIVATE in place of a bare 0. The onboarding test resolves the Wi-Fi view through the project's own R rather than a fully qualified R from another package. All of these follow the same rule: refer to the app's own names and resources, not copies of their values.

There are no new edge cases, because behaviour must stay identical. The thing to watch is the reset assertion. If DEFAULT_PHONE_NUMBER differs from "+491", the test's meaning changes, not only its wording. The final step also depends on the default counting as "no number", so that Save navigates to mainFragment and stores "Eva" as session.name.

What the tests should keep pinning down is unchanged: the Save button's clickable state and alpha follow the privacy checkbox, a declined agreement shows the warning and leaves the server's member name as "Anna", offline and server-down saves show err_server_cnx, and a number the server has not validated resets the field and session to the app's default. Running the whole suite after the rename confirms that no call site was missed.